Across the app's Java sources, null and equality checks go through a class named `z.s.c.p` with single-letter methods (`f`, `b`, `a`, `n`). It is unclear what each call does: `p.b(x, "...")` next to `p.a(x, y)` reads as noise, and it gets in the way of reviewing fragments such as the tourist fortune screen and the payment and live-room adapters. These checks should use the standard Kotlin runtime helpers with descriptive names, so the code states its intent. Runtime behaviour, including check order and message texts, must stay exactly the same.

Right now this fragment imports `z.s.c.p` and calls it dozens of times. The call sites show a consistent pattern. `p.f` gets a parameter name: "bean" in `showMonthShare`, "it" in the refresh listener, "date" in `showMonthFortuneShare`. `p.b` gets the text of an expression, such as "getString(R.string.xz_guanxihepan)" or "vVpFortune", right after a view lookup or a `getString` call. `p.a` is used only as a comparison, in `onResume`, where the shown day text is compared with `DateUtils.INSTANCE.getDayOfMonthText()`. From that pattern I read `f` as the parameter null check, `b` as the expression-value null check and `a` as null-tolerant equality. In the other files, `n` comes just before `throw null` with a property name, so it is the uninitialized-property throw.

The problem is readability, not a fault. Someone reading the page setup in `initView` sees `p.b(instance, "calendar")` and `p.f(format, "date")` and has to work out which is which. `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` state the same thing directly. I am choosing a straight one-for-one swap over deleting the checks. Most of them guard values that are almost never null, but removing them would change when and how a null fails, and this work is meant to change nothing at run time. So every argument and message string stays as it is. That includes the odd messages, such as "ThreadPoolManage.getInstance()", and the truncated "…" texts in the other files.

A few spots need care. `Intrinsics.checkParameterIsNotNull("yyyy-MM-dd", "format")` runs on a string literal and can never fail, but I keep it so the sequence of calls is unchanged. In `onResume` the negation in front of `p.a` has to carry over to `!Intrinsics.areEqual(...)`, or the date texts would be rewritten on every resume except after midnight. `areEqual` accepts nulls on both sides, which fits the `getText().toString()` comparison. In the refresh listener, the check on `iVar` stays before `bindUserInfo()`, so the record is still sent again on every refresh.

This file imports the class, so here I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. The other adapters and `AppInfoKt` call `z.s.c.p` by its full name and get the full `kotlin.jvm.internal.Intrinsics` name instead. I still need to search the rest of this file, outside the parts I am editing, for any remaining `p.` call. Once the import is gone, any leftover call will fail to compile. That actually helps, because the compiler will catch every one I miss. I should also confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, since the existing code already relies on Kotlin types, but it needs a look.

After this, the `z.s.c.p` class may have no callers left in the project. I will check that before deciding whether to drop it, and that can happen separately.

For tests, the key thing to pin down is that behaviour does not change. Passing null to `showMonthShare` or `showMonthFortuneShare` should still throw on the named parameter. `onResume` should leave the date views alone when the shown day already equals `getDayOfMonthText()`, and update them when it differs. The three day pages should still get dates offset by 0, 1 and -1 in the today, tomorrow, yesterday order. A clean build with no remaining reference to `z.s.c.p` in the touched files is the first gate.